The binding classes that style text from the page style disagree on what they call the same three values. Here the style object is called gCPageStyleNavigation, and its font and content text size are gCCLabelCoreFont and gCCLabelCoreContentTextSize. Those names point to a "core label" that has nothing to do with where the values come from. Sibling bindings use other ad-hoc names for the same values. Reading and comparing these classes is slower and easier to get wrong than it should be. I want one clear naming, derived from base → provideStyle → font/size, used everywhere, with no change in behaviour.

Today, executeBindings in this class reads base.getProvideStyle() into a local typed GCPageStyleNavigation. If that local is non-null, it reads getProvideContentTextSize() and getProvidePageFont() from it. When dirtyFlags & 0x12000 is non-zero, both values go to LoyaltyBindingAdapter for assignText: the size with a 1.2f factor, the font with null for its other two arguments. In the same block, errorView.setBase(base) is also called. The logic is fine. The locals are badly named: gCCLabelCoreFont and gCCLabelCoreContentTextSize suggest a label component rather than the style reached from base.

The fix is a pure rename of the three locals. They become baseProvideStyle, baseProvideStyleProvideContentTextSize and baseProvideStyleProvidePageFont, so each name spells out the path the value is read from. I am not pulling the style lookup into a shared helper, even though the same read-style-then-font-and-size shape repeats across bindings. That would restructure every executeBindings body for a change that is only meant to improve readability. A rename keeps every branch, call order and argument identical. The inline comments that describe reading GCPageStyleNavigation.getProvideContentTextSize() still read correctly, so I am leaving them.

The null paths must stay exactly as they are. A null base leaves baseProvideStyle null. A null style leaves both strings null, and those nulls are still handed to the adapters, which apply their own fallback. The 1.2f factor and the nulls passed to setCoreFont must not move. Because only local names change, no field, setter or public API is touched, and nothing outside these methods should notice.

The same naming has to land in the sibling bindings so they all match. That covers the coursework row (provideStyle and providePageFont… names), the stream detail row (styleNav and the confusingly named providePageFontGCPageStyleNavigation, which actually holds the text size), and the course item layout. Any other binding that reads provideStyle probably needs a look too. A test should pin that assignText receives the style's content text size with the 1.2 factor and its page font. It should also check that a null base or a null style still passes null to both adapter calls.